The settings sheet parameter holder types its callbacks and its own function role with unclear project-local types (ov.a_2, ov.m_2) and returns a unit value from Zu.A_2. This makes it hard to tell what each field is, and it cannot be passed to or from code that expects ordinary Kotlin function types without casts or adapters. I want the holder, and the sibling composable lambdas that follow the same pattern, to use the standard Kotlin function and Unit types. Behaviour must not change: the same SettingsContent call, with the same arguments and composer, and the same result.

Today SheetParams stores every argument of a SettingsContent call so the call can be replayed later with only a composer. It implements ov.m_2, and its two-argument invoke computes updated flags with e0.b_2.D, forwards everything to fragment.SettingsContent in a fixed order, and returns A_2.a. The no-argument callbacks (onFirstAction, onSecondAction, onGainChanged, onThirdAction and the three voice-control callbacks) are typed as ov.a_2. The one-argument callbacks are already kotlin.jvm.functions.Function1. So the class mixes standard function types with local ones whose names say nothing.

The problem is not a runtime bug. It is that ov.m_2, ov.a_2 and Zu.A_2 are unclear names that stand for a two-argument function, a no-argument function and the unit value. Anything that hands this holder to code written against Function2, or passes a Function0 into one of its fields, needs a cast or an adapter. The mismatch also spreads: SheetContentLambda, ZalmeMexButtonLambda and ZalmeMexComposableLambda follow the same pattern. They need the same treatment at the same time, or the types will not line up where one of them builds or calls another.

My plan is to make SheetParams implement kotlin.jvm.functions.Function2 and retype each ov.a_2 field, constructor parameter and local as kotlin.jvm.functions.Function0. invoke will return Unit.INSTANCE, and the Zu.A_2 import becomes kotlin.Unit. I considered a lighter route: keep the local types and have them extend the Kotlin interfaces. That would leave the unclear names in every signature and add an adapter layer for no gain, so I am replacing the types directly. I am leaving the e0 composer helpers, the flag arithmetic and the argument order of the SettingsContent call exactly as they are. The comment on that call warns that the order must match, and nothing about the order is changing.

The edge cases are about whether the types on both sides agree. SettingsContent's parameter types for these callbacks need a look: if they still say ov.a_2, the forwarded Function0 values will not compile. In SheetContentLambda, the cached SheetAction objects will be cast to Function0, so SheetAction probably has to implement Function0 now. Otherwise those casts throw ClassCastException the first time the sheet composes. The same goes for gainChangedFunction. Anything that compares the returned value against A_2.a, or checks instanceof ov.m_2 on these lambdas, would quietly stop matching. That is worth a search across the project. I should also make sure nothing else still constructs SheetParams with ov.a_2 arguments.

Alongside this file, the same substitution applies to SheetContentLambda's local unit value and its callback locals. In ZalmeMexButtonLambda it applies to the onBackClick and onShareClick fields, both constructors, the extraAction and callbackAction casts, and the return values. In ZalmeMexComposableLambda it applies to onClick and the interface. The callback field in ZalmeMexButtonLambda stays Zu.d_2 for now, and I am only touching what ties into Function0, Function2 and Unit. Other files built on the same local types will likely need the same change.

A test should construct SheetParams with recording Function0 and Function1 instances and a fake fragment. It should invoke it with a composer and an integer, and then check three things. First, SettingsContent receives every field in the declared order, with the same composer. Second, the flag values equal e0.b_2.D applied to changed or 1, changed1 and defaultFlags. Third, the return value is Unit.INSTANCE. A second check should compose the sheet through SheetContentLambda far enough to build the cached SheetAction callbacks, which confirms the casts to Function0 succeed.